The university list presenter no longer fits the shared HTTP callback it relies on. That callback's overridable success and error hooks are now `onSuccess` and `onError`. This presenter still overrides the old `handleSuccess` and `handleError` names, and it calls super on them too.

As a result, the list screens cannot build. If the old names still exist somewhere, the results are silently ignored instead. Either way, list pages never fill and loading never ends.

Every list query in this presenter should react to its responses again, with the same paging behaviour as before:
- A successful response fills or extends the list.
- A failure only stops the loading indicator.

UnivPresent has six query methods. Each builds an anonymous `HttpCallback` around a paged request, with the page chosen by `isFirstPage ? FIRST_PAGE : pageCount + 1`. Every callback overrides `handleSuccess` and `handleError` with `@Override` and calls the matching super method first. On success it reads `response.body().getExtraData()` and unwraps it where needed: some methods get a `UnivListBean` and call `getInfo()`, others get a plain `List<Univ>`. It then resets `pageCount` on the first page and hands the results to the view. On error it only calls `view.finishLoading()`. Comments in two of them say `pageCount` is left alone on failure so that load-more retries the same page.

The problem is that `HttpCallback`'s hooks are now `onSuccess` and `onError`. The login activity already overrides `onSuccess`, but it still calls `super.handleSuccess`, which is being corrected as well. RecruitPresent, EnrollPresent and MajorPresent are moving to the new names in the same pass. If `handleSuccess` and `handleError` are gone from the base class, every `@Override` here fails to compile. If they survive in some form but are no longer dispatched, the code compiles and these bodies never run, which is worse. I still need to look at the base class to know which case applies, but the fix is the same either way.

I am renaming the overrides and their super calls rather than adding a compatibility layer to the base class. A base class that keeps old `handleSuccess` hooks delegating to new ones would leave two entry points. That makes it easy to override one while the other runs, or to fire logic twice. The login activity's mix of `onSuccess` with `super.handleSuccess` shows how easily the names get crossed. Since every presenter is being brought onto one naming, the callback subclasses should all look the same.

The super calls need care. Each override must call the same-named super method, so whatever shared handling the base class does still runs exactly once before the presenter logic. I have not checked what that handling involves, so I will not skip or reorder it. The method bodies stay exactly as they are. The paging contract is easy to break by accident: the first page resets `pageCount`, and a failure must not change `pageCount`. Nothing in the error paths should start incrementing it.

Beyond this file, I want to search the whole project for remaining `handleSuccess` and `handleError` overrides or calls on `HttpCallback` subclasses. Any that survive will either fail to build or quietly stop working. The other callback type, `BeanCallback`, now uses `onResult`, and some packages have moved. Those changes belong to other files but come from the same change to the HTTP layer, so their imports need checking too.

A test should give each query method a fake callback-driven response and check three things:
- A successful first page resets `pageCount` and delivers the list to the view.
- A later page delivers its results to the view.
- A failure calls `finishLoading` and leaves `pageCount` unchanged, so the next load-more asks for the same page number.

It should also confirm that the base class's success and error handling runs once per response.